In the live background list, scrolling quickly can leave a row showing the wrong thumbnail. A cover generation that finishes after its row has been recycled for another item still writes into that row's image view. Each row should only ever show its own item's cover.

When a cover file is missing, the adapter's bind code shows the default drawable and, except after a purge, starts an async job to render a cover to a path built from the MD5 of the media path, show angle and clip rect. When that job's onEnd fires, it loads either the generated file or, if nothing was written, the media path itself into holder.mImageView. The callback captures the holder, but RecyclerView may already have rebound that holder to another position. A late onEnd then paints a stale cover over the new item's image.

I'll stamp the image view with the expected filePath via setTag(R.id.cover, …) on every bind, before the existence check. In onEnd I'll return early unless the tag still equals filePath. This needs no job cancellation and costs almost nothing. Because filePath is derived from the item's content, two items with identical media, angle and clip share a path, which is fine since their covers match. I still need to check that R.id.cover exists as an id resource. A test should rebind a holder before the first job ends and confirm the old cover is not applied.